Two helpers in DateTextHelper misbehave. siftDown can give a wrong heap order unless the caller has already copied the sifted element into arr[0]. weekStartDate picks a different week depending on the machine's default locale. Both should give correct, locale-independent results.

The comment on siftDown says arr[0] is the value everything is compared against, with the heap in arr[1..m]. Yet the method never loads arr[s] into arr[0] itself. Callers that forget to do this sift against stale data. I could require every caller to prime arr[0], and I still need to look at how the callers do it today. Setting arr[0] = arr[s] at the top of siftDown is simpler and keeps callers that already do it correct, since the write is idempotent. A test should heap-sort an array whose arr[0] holds a junk value and check that arr[1..n] comes out ordered.

In weekStartDate, cal.set(DAY_OF_WEEK, MONDAY) resolves within the week as the default locale defines it. In a Sunday-first locale, running on a Sunday picks the following Monday, so the result shifts a week. Calling setFirstDayOfWeek(MONDAY) first fixes this without passing a Locale to getInstance, which would also change other locale behaviour. I also need to update the comment. A test should set a Sunday-first default locale and check a Sunday date. That probably needs some control over the clock, because the method uses the current time.